When the app's main screen is already open behind the widget and the user adds an entry via a day tapped on the widget, returning to the app still shows the old month without the new entry. The running app should show what the widget's activities changed as soon as it comes back.

BaseActivity.onResume today only re-registers itself through App.setMainActivity, because the widget's activities set App up anew while the main activity waits behind them. Nothing redraws the MainWindow, so its calendar keeps the data it read before the user left. MainWindow already has refreshData, which reads the month, an open day list and an open search again and redraws both widgets. It is private, so I make it package-visible and call it from onResume, guarded by a null check on m_MainWindow, since onResume may run before the window is built. Refreshing on every resume costs a reread but keeps the logic in one place and avoids tracking what changed.

The existing dayTapAddsEntry test calls start() at the end, which probably builds a fresh activity that would load the data anyway and so hides the bug. I change it to set up a BaseActivity first, idle, and pause it. Then the entry goes in through the widget, and the test resumes that same activity and asserts that cell 10 shows "From widget".